FillTaskManager observes user data and publishes its scene-occurrence state through types and methods with unclear single-letter names (x, w, Q, n, k), not through the standard AndroidX lifecycle API. That makes the class hard to read and hard to reason about. It should observe and publish through the normal androidx.lifecycle observer and live-data types, matching the other task and session managers, with the same behaviour.

Today FillTaskManager implements x<UserBean?> and receives user updates in Q. It registers itself through k on UserManager's user data. It exposes occurrenceState as w(false) and pushes each markScenesOccur result with n(allowedWindow). The types come from s.l.y.g.t.c4, and what they are is unclear from the names alone. I want the class to implement Observer<UserBean?> and receive updates in onChanged. It should register with observeForever, hold occurrenceState as MutableLiveData(false), and publish with postValue. The same switch is happening in EditTaskManager, FilterManager, ChatViewModel and UserSession. Keeping them consistent means getUserData() has to hand back an AndroidX LiveData. I still need to check that in UserManager.

The logic inside onChanged and markScenesOccur stays as it is, including the null check on t. Registration is never undone, which probably matches a long-lived singleton, so I leave that alone. One thing needs care. postValue is asynchronous, and several posts made before the main thread runs can merge into one. That sits uneasily with the comment that occurrenceState is emitted on every call, so I need to check whether any caller counts emissions. A test should confirm three things. A null user update is ignored. A non-null update reaches onChanged once the manager registers. After markScenesOccur, occurrenceState ends up holding allowedWindow.